Our activities drive the status bar and the pull-to-refresh list through one-letter calls such as `StatusBarUtil.a(...)`, `StatusBarUtil.b(...)`, and `b()` and `d()` on the refresh layout. It is unclear what each one does, and the same letter `a` covers two quite different status bar effects. Reading or changing these screens means guessing. I want every one of these calls to say what it does: tinting the bar, making it translucent, or stopping the refresh or load-more spinner. Screen behaviour must stay exactly the same.

In the user details message screen, `onCreate` calls `StatusBarUtil.a` twice. The first call takes the activity and a colour and tints the status bar with `colorDaxiang`. The second takes the activity, `0` and `needOffsetView` to get the immersive, image-behind-the-bar layout. Both go through the same letter, and only the argument list tells them apart. The `user_message_loadmore` layout is finished with `b()` and `d()` after data arrives and in `onBGARefreshLayoutBeginRefreshing`. The load-more path also calls `d()` alone when `pageTotal <= pageIndex` or when no further page is requested. From how they are used, `b()` ends the pull-down refresh and `d()` ends loading more.

I will call descriptive methods instead: `setColor` and `setTranslucentForImageView` on `StatusBarUtil`, and `endRefreshing` and `endLoadingMore` on the refresh layout. I am not wrapping the one-letter calls in local helpers, because that would leave the opaque names as the real API. The main risk is a wrong mapping between each old letter and its new name. That would not fail to compile, because the signatures line up. Instead it would quietly swap tinting for translucency, or leave a spinner running. So I match each call site by its argument shape and by when it runs: the three-argument `a` with a colour and alpha is `setColor`, and `b(activity, 0)` is `setTranslucent`.

The same calls appear in other activities, including the subscription details screen and the welcome screen, so those change together. Any other callers of the one-letter methods probably exist and still need a look. A check should confirm three things. The status bar still shows `colorDaxiang` with `needOffsetView` offset. Pull-down and load-more spinners still stop after each response and on an empty list. Load-more still stops when `pageTotal <= pageIndex`.